Debug log calls across the codebase are inconsistent. Some call sites use short method names such as d, logD or logInfo, and some pass a trailing null throwable that does nothing. Every debug call in NmeaModeHandler passes that null. The goal is one uniform logging call style everywhere, so the logs read consistently and the debug-level calls say what they mean.

NmeaModeHandler has three debug log sites. One is in onNewMessage under LogCategories.NMEA, and two are handleNewNmeaMessage entries under LogCategory.DEFAULT. Each is guarded by `category.minPriority.value <= 3`. Each falls back to LoggerDefault.INSTANCE when Logger.logger is null, then calls logDebug with the built tag, the message string and an explicit null throwable. The null carries no information. Other files use d, logD or logInfo at the same guard level, so debug logging appears under several spellings. I want every debug call to be a two-argument logDebug(tag, message). Error calls become logError(tag, message, throwable), because there the throwable does matter.

In this file the method name is already right, so the only change is dropping the trailing null from the three calls. The guard, the category, the fallback logger and the message text all stay as they are. ILogger probably needs a logDebug overload without a throwable, or has one already. I need to check that, and check every other implementer and any remaining d/logD/logInfo/logE callers elsewhere, so nothing still depends on the old signatures. A test should confirm that calling through the logger with a null Logger.logger still reaches LoggerDefault, and that the message strings, such as "onNewMessage(...)", come out unchanged at debug level.